The image grid can crash while loading a folder: a MediaStore row whose file path column is empty makes it fail. Also, after reopening or reloading a folder, the grid may keep the old loading state. Such rows should be skipped quietly, and each load should start clean.

Today the cursor loop reads the "_data" column into path and passes it straight to new File(path). Some MediaStore rows return null for that column, and File's constructor throws on a null path, so one bad row breaks the whole listing. The existing length() > 0 check already skips missing or empty files. A null path is the same kind of unusable row, so I put a null check in front of it with a short-circuit. That beats a try/catch around the row, which would also swallow real errors. The folder list code reads "_data" the same way, so it needs the same null guard on filePath.

The second problem is state. Before the 3-second loadingRunnable is posted, this.state is not reset, so a second load probably starts from whatever the last one left behind. I set it to STATE_INITIAL right before posting. How the runnable and the rest of the fragment read state still needs a look. A test should feed a cursor with a null "_data" row and check that no exception is thrown and valid images still appear. It should also check that a reload begins in STATE_INITIAL.